Images whose row offset table uses 4-byte entries (format 4) decode wrongly. Rows come from the wrong positions because the table is read as if every entry were 2 bytes. These files should decode the same way the 2-byte-table files already do.

Right now, when there is no inflater, the code finds the row's table entry at `(rowIndex << 1) + startOffset`. That assumes 2-byte entries. For format 4 the table has 4-byte entries, so the start position is only half as far in as it should be. The refill check in the row loop also tests `index + 1 >= bufferLength[0]`. That only guarantees two bytes of the entry are already buffered before it is read. A 4-byte entry can therefore straddle the end of the buffer, and its upper bytes come from stale data.

I'll scale `tableStart` by 4 when `format == 4` and keep the `<< 1` for every other format. I'll also tighten the refill check to `index + 3`. That check is shared by all formats, so 2-byte tables will just refill a little earlier, which is harmless. The entry-parsing code and the way `tablePosition` moves forward in the loop still need a look to confirm they read and step 4 bytes for format 4. A test should decode a format-4 image whose table spans more than one buffer refill, with entries falling right at a buffer edge.